The UI code builds its layouts in Java and passes bare numbers where Android has named constants. Layout params are written as -1 and -2 instead of MATCH_PARENT and WRAP_CONTENT. SharedPreferences are opened with mode 0 instead of Context.MODE_PRIVATE. A reader has to remember what each number means, and one place even needs a comment to explain it. This should be cleaned up across the UI classes and activities so the intent is plain when reading the code. Layout and preference behaviour must not change at all.

In the button click handler, the phone joystick dialog sets the "phonepad" preference "on" to true through getSharedPreferences("phonepad", 0). It then builds its layout with LinearLayout.LayoutParams values of 0, -2 and 1 for the side column and each slot label, and -1, -2 for each slot row. The -1, the -2 and the preference mode 0 are the values of MATCH_PARENT, WRAP_CONTENT and MODE_PRIVATE. They work, but a reader has to know that. The action class that reads the same preference, and a comment there saying "-1 is MATCH_PARENT", show the confusion is real.

I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. They read best in these long constructor calls, and the file already has dense layout code. Writing ViewGroup.LayoutParams.WRAP_CONTENT inline would make those lines longer for no gain. For the preference mode I'll import Context and write Context.MODE_PRIVATE. A bare static MODE_PRIVATE would be less obvious at the call site. The first argument of the weighted LayoutParams stays 0. There it is a real pixel width that the weight then distributes, not a constant, so naming it would be wrong. The weight 1 also stays.

The reader and writer of the "phonepad" preference sit in different classes, so I'll update both together. That keeps them opening the file the same way, even though the values are equal. The same cleanup goes into the other UI classes and activities that build FrameLayout and LinearLayout params with -1 and -2. In the action class I'll drop the now redundant "-1 is MATCH_PARENT" remark and keep the part about index 0. After the edit I still need to check the rest of the project for leftover raw -1 or -2 layout arguments. There is no behaviour to pin down with a new test, because every substituted constant has the same value. Existing builds and a quick look at the joystick dialog, hint overlay and catalog header should be enough to confirm the layouts are unchanged.